Sharing a track in FMActivity on SDK 32 and below asks for WRITE_EXTERNAL_STORAGE through an unclear helper, `b_2.k` from `v0`. Nobody reading the code can tell what it does. The request should go through the standard AndroidX permission call, so the share flow can be read and maintained like the other screens.

In the share click handler, FMActivity checks `Build.VERSION.SDK_INT <= 32` and whether `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not 0. If both hold, it calls `b_2.k(FMActivity.this, permissions, requestCode)` and returns without sharing. Otherwise it calls `shareTrack()`. The arguments are an activity, a permission array and a request code, which is the shape of `ActivityCompat.requestPermissions`. I'm swapping the `v0.b_2` import for `androidx.core.app.ActivityCompat` and calling `requestPermissions` with the same arguments, so the early return and the SDK gate stay exactly as they are.

The same swap is being made in LuckDayActivity, V9EbillPdfViewerActivity, V9MZYActivity and CountReportChildVipActivity, so all of them use one API. The permission result is probably handled in `onRequestPermissionsResult` keyed on `requestCode`, and that still needs a look to confirm `shareTrack` runs after a grant. A test should pin down three cases: on SDK 32 and below without the permission, a request is made and nothing is shared; with the permission granted, sharing proceeds; and from SDK 33, sharing proceeds straight away.